The tracing calls in this view model, and in many data classes around it, use the one-letter names `MethodTrace.v` and `MethodTrace.y`. Nothing in those names says which call marks entry and which marks exit, so readers must guess. The calls should say plainly what they record, with the same behaviour.

Today every traced body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same numeric id for both. This holds in `init` blocks and in methods like `toggleLocalStorage` and `postLocalStorageState`. The pairing works, but nothing in the names tells a reader that `v` means entering and `y` means leaving. That makes a missing or misplaced closing call easy to overlook.

I want to rename the call sites to `enter` and `exit` and keep every id and every call position as it is. The change then stays purely a matter of naming, and each method's logic is left alone. The same pattern repeats across many data classes, so every caller of the old names has to move at once. `MethodTrace` itself probably needs to expose the new names. I still need to check whether the old names stay as aliases or go away. A test should confirm that each traced method and constructor still records one entry and one exit with the same id as before.